ChooserSpinner and its click listener refer to the appcompat list popup through an unclear name, o0_2. This hides that the spinner's choices open in a ListPopupWindow and makes the code hard to read and maintain. Both should refer to the real, readable appcompat class.

ChooserSpinner keeps a public popup field typed as o0_2. In performClick it builds one from the context, sets the spinner's adapter as the list adapter, anchors it to the spinner and makes it modal. SpinnerItemClickListener casts its dialog object to o0_2 to dismiss it. From how it is used (setAdapter, setAnchorView, setModal, dismiss), o0_2 is appcompat's ListPopupWindow under an unclear name. Nothing about how the popup behaves is wrong. The name is the only problem.

The fix is to import androidx.appcompat.widget.ListPopupWindow and use it for the field type, the constructor call and the cast in the listener. I am not wrapping or subclassing it, because that would add a layer with no purpose. The public popup field changes type, so every other place that uses o0_2 or reads that field still needs a look. Behaviour stays the same, so the useful checks are that the project compiles and that clicking a row still selects by row id and closes the popup.